The app compares against two magic ID strings in many places. "55ccc6bdb905420e5e1a75bf" marks the default "Other" category. "55ccc6bdb905420e5e1a75aa" marks the synthetic "checked products" group in a shopping list's category ordering. Each string is retyped by hand in the category products adapter, the mergers, the setup response handler, the database preparer, the product default model and the add-product search code. One typo would silently break grouping or category fallback. Each ID should be defined once, with the same value as today, so stored data and server records still match.

The category products adapter decides in several places whether a group is the special "checked" group. It does this by comparing `categoryOrders.get(groupPosition).entityId` with the literal "55ccc6bdb905420e5e1a75aa". That check drives:
- `getChildCount`, which counts `list.checkedProductsFrom()` instead of a `Product` select;
- `getGroupId` and `getChildId`, which pin the checked group to id 0;
- group binding, which uses resource name and colours and hides the drag handle;
- child binding and the later product lookup by offset.

Separately, the group binder compares against "55ccc6bdb905420e5e1a75bf" to swap in the localized `defaultCategoryOtherName`.

The second literal is also spread across other files:
- `EntityOrdersMerger` uses it for null entity ids;
- `ProductsMerger.getCategoryId` uses it for missing or unknown categories;
- `HandlerResponseSetup` and `ProductDefault`'s field default use it;
- `PreperatorDatabase.createOtherCategory` uses it for the category `_id`;
- `AddProductSearchAdapter` and `AddProductSearchView` use it for custom products.

Nothing ties these copies together. If one drifts, that code path silently stops recognising the category or group.

I'll give each value one home on the model it belongs to. `Category.OTHER_CATEGORY_ID` holds the fallback category id, because it names a row of the `Category` table. The checked-group id is not a category at all; it is a marker inside a list's entity orders. So it belongs on the `List` model as `CHECKED_ENTITY_ORDER_ID`. A shared "constants" class would be the obvious alternative, but keeping each id next to its model makes the meaning clear at the call site and needs no extra file. Putting both ids on `Category` would suggest the checked group is a real category, and the adapter deliberately treats it as one without a `Category` row.

In the adapter I refer to the list constant by its fully qualified name, `grocery.shopping.list.capitan.backend.database.model.List`. The simple name `List` would probably clash with `java.util.List`, which this file likely uses for `categoryOrders`. That needs a quick check of the imports. Either way it is verbose, but unambiguous. Files that only need the category id get a plain `Category` import where they lack one: `EntityOrdersMerger`, `AddProductSearchAdapter` and `AddProductSearchView`.

The values must stay byte-for-byte identical. These ids live in the local database, in synced entity orders and on the server. `createOtherCategory` relies on a fixed id so the same record matches across devices. The comparisons keep the form `entityId.equals(constant)`, so a null `entityId` still throws as before. `ProductsMerger` keeps calling `equals` on the constant, so it stays null-tolerant there. I'm not changing any control flow, only where the string comes from.

The `ProductDefault.categoryId` field initializer will reference `Category.OTHER_CATEGORY_ID`. That class is probably in the same package as `Category`, so it should need no import, but I'll confirm it compiles. A `static final String` initialised with a literal is a compile-time constant, so using it in field defaults and annotations-free initializers has no ordering surprises. I'll also search the project for any remaining copies of either literal, including resources or tests, so none are left behind.

For tests:
- Assert that `Category.OTHER_CATEGORY_ID` equals "55ccc6bdb905420e5e1a75bf" and `CHECKED_ENTITY_ORDER_ID` equals "55ccc6bdb905420e5e1a75aa", so a future edit can't change them unnoticed.
- In the adapter, a group whose entityId is the checked id should still report group id 0 and count checked products.
- A group with the other-category id should still show the localized other name.
- `ProductsMerger` should still map null, fallback and nonexistent category ids to the fallback id.